The shared feed test helpers carry two ways to check that a grouped list row is drawn whole. One is a first-group-only wrapper, the other takes any group. The text-search steps are also copied into several tests. These should be collapsed into single shared helpers so the tests read alike and don't drift apart.

Today the FeedTestApp helper class has firstGroupShowsWhole, which only calls groupShowsWhole with group 0. The collect-topics check here uses the wrapper. So does the history main fragment test. Keeping both names means two javadocs describing slightly different things. The general one also covers cases like an expand icon drawn over the month, not only a pinned header. I'm dropping the wrapper and calling groupShowsWhole with an explicit 0, so the group index is visible at the call site. For this test I only change the static import and pass 0 before the screenshot name "collect-topics". The assertion message and the ExpandableListView lookup by R.id.skin_feed_collection_list_view stay as they are.

Alongside this, the type-and-tap text search that FeedSearchActivityTest and the history test each copy moves into FeedTestApp as a shared search helper. Other callers of firstGroupShowsWhole probably exist in files I should grep before deleting it, or compilation breaks. The test's behaviour should not change: it still checks the first month row against its solo rendering.